Several Robolectric test classes for the app's screens each carry their own copy of the same setup and teardown. They list every started activity controller, resolve the launcher activity from the package manager by hand, and in an @After method idle the main looper, tear the screens down, wait out a short real-time window and log the API back out. In PreviewTest these copies have drifted into near-duplicates of the ones in the other screen tests. I want the tests to start and close screens in one shared way, so that changing how screens are cleaned up touches a single place and each test reads as what it checks.

Today PreviewTest keeps a List of ActivityController<?> named started. Its setup resolves the launcher intent through RuntimeEnvironment's package manager, turns the component class name into an Activity subclass, builds it with Robolectric.buildActivity, records the controller and calls setup(). The Weibo test later builds a SendWeiboActivity controller from the next started intent in the same way and records it too. The @After method settle idles the main looper for five seconds and runs pause, stop and destroy on every recorded screen. It then loops for 1500 ms of wall-clock time, idling 20 ms and sleeping 20 ms each pass, and ends with FacehubApi.getApi().logout(). GuideShadesTest, GuideShadeScreensTest and MainScreenTest carry the same block almost word for word.

The cause is plain copy-paste. Each class grew its own launcher lookup and its own teardown, so a fix to the settling (say the drain window, or the order of destroy and logout) would have to be made four times, and any copy that is missed drifts. AppTestSupport already holds the shared test helpers such as startServer and loginByPhone, so a small helper object kept there fits. It would be an instance per test class with launch(), start(type, intent) and close(). I prefer an object over static helpers because the list of started controllers is per-test state that close() has to walk. A JUnit rule would also work, but keeping the explicit @After calling close() leaves each test's lifecycle visible and changes less in the classes.

The edge cases sit in close(). It has to keep the same order as the present teardown: idle first so pending splash timers and server answers land on live activities, then destroy every screen started through the helper, including ones started from intents such as SendWeiboActivity, then drain, then log out. If it logs out too early or skips the drain, the next test probably finds leftover state. launch() has to return the launcher activity as a plain Activity, because PreviewTest casts it to FragmentActivity and GuideShadesTest still idles four seconds after launching on its own. start must stay generic so PreviewTest gets a typed SendWeiboActivity back without a cast.

Along with the helper I drop the imports that become unused in PreviewTest: Activity, Context, ArrayList and ActivityController. Robolectric and RuntimeEnvironment stay imported here. In the other classes I remove their local fields the same way, and their launch/start wrappers except GuideShadesTest's launch(), which now calls the helper. GuideShadesTest's private recursive texts(View) helper is duplicated elsewhere too, so it moves into AppTestSupport as texts and its callers use that.

This is a refactor, so the existing tests are the check. PreviewTest's discovery-tab flow and the Weibo hand-off should still pass, and so should the shade and main-screen tests. What matters most is that running them in one JVM still works: each test has to begin logged out with no live screens from the one before, which is exactly what close() must keep guaranteeing.